In SppeEngine, the JSON string quoting spells out org.json.JSONObject as a fully qualified name inline. The other imports sit at the top of the file. Readers should be able to see the file's dependencies in one place. The quoting must behave exactly as it does now.

Today the private helper jsonString in SppeEngine's companion calls org.json.JSONObject.quote(s) through its fully qualified name. Every other dependency, such as the java.util.concurrent types, comes in through imports at the top. Because of that inline name, the org.json dependency can only be found by reading the body. I add an import for org.json.JSONObject next to the existing ones and shorten the call to JSONObject.quote. The behaviour is identical because it is the same method on the same class. The test helpers get a different change: they import thread from kotlin.concurrent for a new log-reading thread, and Device.pref no longer receives an application argument at all.

Before adding the import, I should probably check whether any other inline org.json references remain in this file, so the file does not end up with a mix of forms. I also need to confirm that the new import does not clash with any local name JSONObject. Since the output is unchanged, no new test is required. Existing tests that go through jsonString, for example ones checking escaped quotes or backslashes, should keep passing as they are.